After the data-home guide screen is recreated, for example after a rotation or when the process is restored, the activity's lookup of the current page's fragment can return a fragment that is not the one the pager is showing. Calls to it then miss the visible page. The lookup must always return the fragment actually on screen.

At present the adapter builds all three DataHomeGuideFragment instances in its constructor, stores them in the fragments array, and getItem returns from that array. FragmentPagerAdapter only calls getItem when the FragmentManager has no fragment tagged for that position. After recreation, the manager restores its own instances, so the pager shows those while the array still holds the fresh, never-attached ones. The activity's getItem(currentPage) then reaches a detached fragment.

I'll override instantiateItem, which runs for every page the pager shows whether the fragment was restored or newly created. In it I call super and write the result back into fragments[position]. That keeps the array in step with what is displayed. I prefer this to looking fragments up by tag, because the tag format is internal to FragmentPagerAdapter. The cast to DataHomeGuideFragment holds, since every page comes from getItem or from restored state. The class comment needs updating too. A test should recreate the activity and check that getItem(currentPage) is the same object as the fragment that is attached and visible.